The mod's elements still subclass a base type nested in the main mod class and are constructed from the mod instance alone. Each element, starting with the special ore block, should instead take part in the separate elements registry, be tagged for discovery, and carry its own fixed numeric id so loading order is explicit.

Right now MCreatorSpecialOreBlock extends mcmode.ModElement and its constructor takes an mcmode instance, passing only that to super. In the constructor it adds a block supplier and an ItemBlock supplier to instance.blocks and instance.items. The ObjectHolder field stays null until Forge injects it, so the item supplier has to keep running after the block is registered. Discovery and ordering now probably depend on something outside the element itself, which is why I want each element to declare a tag and a stable id.

I switch the base class to Elementsmcmode.ModElement, add the Elementsmcmode.ModElement.Tag annotation, take an Elementsmcmode instance, and call super(instance, 6). The instance must still expose blocks and items, and that needs a look. The same switch applies to every other element. In the others, axes use 7 to 10, hoes 11 to 14, pickaxe 15, shovels 19 to 22, swords 23 to 26, and the igniter craft 3. A test should check that ids are unique and that the ore block and its item still register with the same name.